When the splash screen finishes fading out, the game always goes straight to the main menu with no menu music. On TV devices, players need to choose a controller first. Elsewhere, the menu music should start as the main menu appears.

Today the fade-out branch in SplashScreen's render logic clamps alpha to 0 and sets fadeOutStarted. It then unconditionally calls game.setScreen with a new MainMenuScreen. That has two effects: TV players never reach a controller choice, and nothing starts the menu music on the way into the menu. I plan to branch on XeraGame.TVDevice(). TV devices go to ControllerSelectScreen. Other devices call SoundManager.PlayMenuMusic() and then open MainMenuScreen. Both already exist, I believe, so the only other edit is importing SoundManager.

I'm leaving the music out of the TV path on purpose. That screen probably moves on to the main menu itself, and it should start the music there, so it doesn't play twice. I still need to confirm that. The setScreen call stays inside the alpha <= 0 check, so the transition still fires when the fade completes. A test should cover both paths: on TV the next screen is the controller selector, and off TV it is the main menu with music started exactly once.